The SDK's logging utility is called Logger2. The name says nothing about what the class is or whom it belongs to, and the "2" suggests a second or temporary version. Anyone reading RequestTask, ApiClient or the DNS and reflection helpers has to guess what Logger2 is. It can also get confused with other loggers in an Android app. I want the logger to have a clear name that belongs to the gateway, and every caller updated to match. Behaviour must stay the same: the same messages, the same on/off switch, and logging still off by default.

Right now RequestTask sends its diagnostics through the static Logger2 class in com.iflytek.gateway.log, apart from two e.printStackTrace() calls in the pb and json deserialization paths. That covers the time-sync path in run and syncTime, handleResponse and handleException, buildRequest and its url/path/header dump, batch merging, pb and json (de)serialization, and the encryption-mode branches. The class itself is a plain static helper. It has an enabled flag that setEnabled changes and isEnabled reads, and its comment says debug and error write nothing until setEnabled(true) is called. Nothing about its behaviour is wrong. The problem is the name, which carries no meaning.

I'm going to rename it to GatewayLogger. That name ties it to the gateway package and says plainly what it does. I considered two other options. One is leaving a deprecated Logger2 subclass or alias in place. The other is moving to android.util.Log or another logging framework. Both are more than this needs. An alias keeps the confusing name alive. A framework switch would change output and the default-off behaviour, and that is a separate decision. A straight rename keeps every call site identical apart from the identifier, so the review reduces to checking that each method name and argument still match.

Inside RequestTask the change is mechanical. The import changes, and every Logger2.log call becomes GatewayLogger.log. That includes the overloads that take a String, and the ones that take an Exception or IllegalArgumentException, as in the pb and DES paths. The guarded header dump in buildRequest keeps its isEnabled check, now on GatewayLogger, so the possibly large headerStr still only gets logged when logging is on. None of the message strings change, including the "unserialize" wording and the "incorrent" typo in the exception text. I'm keeping those as they are so that nobody grepping existing logs is surprised.

The class file itself changes too. It gets the new class name, and setEnabled now writes to GatewayLogger.enabled instead of Logger2.enabled. The static self-reference has to follow the rename or the file won't compile. Other callers also need the import and their calls updated: ApiClient's execute error path, Charsets.resolveHost, DnsLookupThread (debug and error), ReflectUtils' generic-type lookups, and GatewayJsonRequest.setDebugEnabled. That last one is the public entry point apps use. Its own name stays the same, so integrators don't have to change anything unless they call the logger class directly. I still need to search the whole project for any remaining Logger2 references in other modules, samples, ProGuard keep rules or docs. Any leftover Java reference will fail to compile, but a rule or doc mentioning the old name will not, so those need a manual check.

There are a few edge cases. Any app code that imported Logger2 directly will break at compile time. That's acceptable, but it belongs in the release notes. Because the class is static and holds its own enabled state, there is no instance to migrate. The default-off behaviour is unchanged, since only the class name and the setEnabled assignment change.

For testing, compilation across all modules is the main guard. Beyond that, a small test should check three things. GatewayLogger.isEnabled() starts out false. GatewayJsonRequest.setDebugEnabled(true) makes it true and setDebugEnabled(false) makes it false again. And debug and error produce no output while logging is disabled. If the project has a request test, it should also confirm that the header dump in buildRequest only appears when logging is enabled.